MainActivity's root composable currently skips the app's real main screen. It builds the navigation host directly, starting on the splash route with its own copies of the datastore and log-in view models. Because of that, the traveller screens never get the profile-update view model or the PayStack payment state they depend on. The activity's own view models are also not the ones the screens read. The root content should open the main traveller screen with the activity's view models and with payment state that survives recomposition, so that log-in status, profile updates and the PayStack button all work from the app's entry point.

Today kind 24 of ComposeBlockLambda wraps NavHostContentLambda in the theme. Along the way it remembers a nav controller through RootContent.rememberNavigationController and fetches every view model through hiltViewModel, LocalDatastoreViewModel and LoginViewModel included. It reads the user details from that datastore copy and passes a logged-in flag, the first name, a false, the activity, a NavigateToRoute callback and four zeros, all positionally, with "Splash_screen" as the start. So the tree skips MainScreenLambda2 and TravellerScreens completely. It never hands over UpdateUserProfileViewModel, and the two payment values that MainScreenLambda2 reads, the PayStack reference and the pay-button flag, have no home.

The root content should be MainScreenLambda2. Its constructor takes the activity, the datastore view model, UpdateUserProfileViewModel and the shared ones, then a MutableState<String?> and a MutableState<Boolean?>. For the datastore and log-in view models I use the activity's own, obtained with `by viewModels()`: I pass activity.localDatastoreViewModel, and MainScreenLambda2 reads activity.loginViewModel itself. I could keep the hiltViewModel calls for these, and they would probably resolve to the same instance from the activity's store. But reading from the activity keeps a single owner, and it lets MainScreenLambda2 decide log-in state from activity.localDatastoreViewModel.getUserDetails() instead of duplicating that check here. UpdateUserProfileViewModel goes through hiltViewModel like the rest, since the activity doesn't hold it.

The arguments are positional, so order matters. In MainScreenLambda2, scanToPay and eventUseDetails come after review, in that order, so I move both the fetches and the arguments there. Keeping the fetch order identical to the argument order makes a mismatch easier to spot.

The two states have to survive recomposition. I remember each with the usual pattern. I read composer.rememberedValue(), and if it is Composer.Empty I create mutableStateOf(null) with the right type and store it with updateRememberedValue. They come from two consecutive slots, so the reference must always be remembered before the flag. Both start as null. MainScreenLambda2 treats a null flag as false, which keeps the PayStack button hidden until a screen sets it, so null is the right initial value. Casting the remembered Any? back to MutableState needs an unchecked-cast suppression.

Several pieces go away or move. The nav controller now belongs inside TravellerScreens, which remembers it and shows NavHostContentLambda. That leaves NavigateToRoute, rememberNavigationController, the NavControllerContent helper and the rememberNavController import with no users here, so I delete them, along with the LocalDatastoreViewModel and LoginViewModel imports. I add imports for MutableState, mutableStateOf and UpdateUserProfileViewModel. RootContent.theme casts its content to Function2<Composer, Int, Unit>, but MainScreenLambda2 probably returns Any?, so I loosen ThemeContent and the cast to Function2<Composer, Int, Any?>. The class comment should now describe MainScreenLambda2 and where each view model comes from. In MainScreenLambda2 the PaymentMethodState wrapper is replaced by a plain activity::launchPayStack, and TravellerScreens needs to exist with the matching signature. Those changes live elsewhere and still need a look for consistency.

A test should compose kind 24 with a MainActivity and confirm four things. The content built is MainScreenLambda2, wrapped in the theme. It receives the activity's datastore view model, not a separate instance. Both payment states begin null and keep the same instances across recomposition. Finally, the logged-in state follows whether getUserDetails() returns a user, and the PayStack button stays hidden while the flag is unset.